When a customer adds a new address from the map and saves it, the session and cart are not switched to it. Flutter's cart is answered without that address as its delivery address. A just-added address should become the selected and delivery address, just like one picked from a sheet or the map.

Right now the `AddressViewModel` init block subscribes only to `AddressController.selectedAddressEvent` and routes it to `selectAddress`. That method marks the address selected and, for one from the address book (with an id), makes it the cart's delivery address, so screens that follow address changes reload. Nothing listens to `addAddressEvent`, so a freshly saved address never goes through that path. The cart therefore probably answers Flutter without the new address's id. Since the base graph holds one view model, this is the single app-wide place to subscribe. Adding a second subscription that reuses `selectAddress` keeps one code path rather than a separate add handler. A saved address carries its backend id, so it takes the delivery-address branch. I will update the comment on `selectAddress` to cover this case.

The add-on-map test should check that the answer sent to Flutter decodes to a `CartDeliveryAddressInfo`. Its `addressID` should equal the id of the new address in the backend's saved list, not just show that some reply arrived.